On the set-payment-password screen, the "发送" verification-code countdown keeps running after the user leaves the screen. The background timer keeps ticking and touching a dead activity's TextView, which wastes resources and can crash or leak memory. The countdown should stop when the screen is closed.

In `countDown`, when the button text is "发送", I set `time` to 60 and create a local `Timer` that schedules a repeating `TimerTask` to update the `TextView`. That timer exists only as a local variable, so nothing outside the method can reach it. The activity has no `onDestroy` override either. If the user backs out mid-countdown, the timer thread keeps the activity and view alive and keeps posting updates to a view that is gone.

I'll store the timer in an `mTimer` field when it is created and add an `onDestroy` that cancels it if it is not null, then calls `super.onDestroy()`. I'm keeping the existing local `timer` so the task's own cancel logic stays as it is. The null check covers the case where the countdown was never started. Cancelling a timer that has already been cancelled is harmless. The "发送" guard should stop a second timer from starting, so one field should be enough, but that is worth confirming. A test should show that after the activity is destroyed during a countdown, no more ticks run.